When the browse-games pager's view is destroyed and then rebuilt, as happens when the page scrolls out of and back into a pager, the page stops loading and reacting. The rebuilt page should behave like a fresh one: it should receive presenter updates and be able to load again.

Today the fragment attaches itself to mPresenter only in onAttach, and onDestroyView calls detachView. Once the view is torn down while the fragment stays attached, onAttach does not run again, but createFragment inflates a new mainView. The presenter is left with no view, so results have nowhere to go. The fragment's isLoading flag also survives the teardown. If it was true when the view went away, the rebuilt page probably never starts another load. I will attach the presenter in createFragment as well and keep the call in onAttach, then update the comment to describe both points. I need to check that attachView tolerates being called twice in a row, which happens on the first creation.

onDestroyView will set isLoading back to false. The same kind of stuck flag exists in MyGamePresenter's load callback, where isLoading stays true if the isOnDestroy early return fires. That callback will clear the flag before the check. A test should destroy the view while a load is in flight, rebuild it, and assert that the presenter holds the new view and that a fresh load can start.